When the product list is opened from the class screen, applying the filter menu can replace the class the user came in with, using whatever class is pending in the menu. Resetting the filter before its data has loaded is also a problem. The class chosen upstream should stay fixed, and a reset that comes too early should do nothing.

Right now setFilter copies every cached menu value into the live fields, and that includes classId and className from classIdCache and classNameCache. If the activity was entered from the class activity, which isFromClassActivity tracks, the class is already fixed by the caller. Copying the cache over it can quietly switch the listing to another class, or to an empty one, when the user only meant to change brand or search text. My plan is to skip the class id and name assignment when isFromClassActivity is set. I'll still commit classSelectedIndex and the other fields as before. I'm not touching the menu's class group itself. That may be worth hiding later, but for now the cache just has to stop overriding the class.

resetFilter pushes classId, className and brand back into the menu through the setters. If it runs before filterLoaded is true, the menu structures are probably not built yet, so an early return is the simplest guard. A test should check that coming from the class screen keeps the class after setFilter while brand still changes, and that resetFilter does nothing until the filter is loaded.